The server list's group row provider is full of clutter that hides what it does. Its one click target is registered through a one-element array and a loop. The convert and onClick methods take a parameter only to cast it to the same type. Ping text is formatted with explicit varargs arrays and a CharSequence cast. The Glide flag load is split through a BaseRequestOptions variable and a RequestBuilder cast. The collapse path has a position + 0 alias. I want this cleaned up with no change in behavior: the same text, colors, flag image, expand and collapse, and adapter notifications.

The group provider does three things. In the constructor it stores itemType and layoutId and registers R.id.iv_server_check as a child click view. In convert it sets the title, the truncated ping text and its color, the country flag and the expanded or collapsed background. In onClick it collapses an expanded group. Each of these is wrapped in constructs that add nothing. The constructor fills an int array of length 1 and loops over it to call addChildClickViewIds once. convert and onClick receive a BaseNode named data and immediately cast it to BaseNode under the name item.

The Glide call is the worst case. The builder chain is stored as a BaseRequestOptions<?> and then cast back to RequestBuilder<?> so that into can be called. The chain already returns a RequestBuilder, so the detour only adds an unchecked-looking cast and two imports. I will write it as one fluent call ending in into(ivServerCountry). After that, RequestBuilder and BaseRequestOptions are no longer used, so I drop those imports. The other Glide imports (Glide, CenterCrop, DrawableTransitionOptions) stay.

The ping text goes through context.getString with an explicit new Object[]{...} and a (CharSequence) cast on the result. getString returns a String, which already satisfies setText, and the format argument can be passed directly as varargs. The resulting text is identical. The int truncation stays, so 85.7 still reads 85. The color check stays ping > 200, so exactly 200 keeps the second color. ServerItemProvider formats its ping the same way, so I make the same simplification there to keep the two rows aligned.

In onClick I rename the parameter to item and remove the redundant cast. The lookup from baseAdapter.getData().get(position) should not need a (BaseNode) cast, since the data list is presumably typed to BaseNode. That is worth confirming when it compiles. The local nodePosition is just position + 0. I inline position into the notifyItemChanged calls, into notifyItemRangeRemoved(position + 1, size), and into the comment that mentions it. The order stays the same: the count is taken from flatData before removeAll, then the item-changed notification, then the range removal. The empty-children branch still only notifies a change at position. The check that only an expanded BaseExpandNode collapses is untouched. So is the assignment before the branch that sets the value on collapse too.

I considered going further, for example reworking how the collapse duplicates what the base adapter might offer. That would change behavior around notifications, so I am limiting this to mechanical cleanup. The same kind of cleanup applies to a few neighbors. In VpnType, the requireNonNull on the result of toLowerCase can never fail and carries an odd message, so I assign the lowered name directly. AppFilter and VpnStatusManager build message strings, and call e.getMessage(), without ever using the results, so those lines can go. The state-change posting and the blacklist fallback stay as they are.

No new tests are strictly needed, but a provider test would pin this down. It should check that a ping of 85.7 renders as 85 and a ping of 200 uses #33D16B. It should also cover collapsing an expanded group at position 4 with three children: one item change at 4, a range removal starting at 5 of size 3, and those children gone from the data. Finally, it should check that a click on iv_server_check still reaches the child-click listener.